The long-press handling in the touch controller triggers haptic feedback with a bare number, 0, in five places: link opening, table item pick-up, option display, edit start, and the edit box. Readers cannot tell which kind of feedback is meant without checking the platform docs, and the same magic-number style shows up elsewhere, such as a paint created with a raw flag value. These calls should name the feedback they mean, so the code reads clearly. What the user feels must not change.

Each of these long-press branches handles feedback the same way: it calls performHapticFeedback(0) on the editor, or on editBox in the mapped-point case, and resets the touch state. That covers the link span that opens, the table item found by selection.findItem, the option that is shown, the text offset that starts editing with the soft keyboard, and the editBox path. The 0 is the platform's value for HapticFeedbackConstants.LONG_PRESS, so the calls already do the right thing. The problem is only that they don't say so.

I'll import android.view.HapticFeedbackConstants and use LONG_PRESS at all five sites. The value is identical, so timing, ordering with resetTouchState, and which view gets the feedback all stay the same. I could have defined a local constant, but the platform name is the one Android developers already know, and it is plainly tied to the long-press path these branches handle. I'm also not switching to another feedback type here, such as a lighter one for opening a link, because that would change what users feel. It would need its own decision.

The same cleanup belongs in StrokeRenderer. Its static preview paint is built with new Paint(1), and its comment calls flag 1 anti-aliasing, so Paint.ANTI_ALIAS_FLAG is the named equivalent. Since none of this changes behaviour, there is nothing new for a test to check. At most, an existing test that checks a long press on a link or table item still triggers feedback and resets the touch state should pass unchanged.